When a page in the app's web screens navigates to a page on another site, the "webkit" JavaScript bridge stays attached, so outside pages can call app functions. The bridge should be present only while the app's own pages are loaded, in every web container, including JsActivity.

JsWebViewClient is a standalone class. Both shouldOverrideUrlLoading overloads simply call view.loadUrl and return true, and it cannot reach the activity to change what is attached to the WebView. In CommonWebDialog and X5JsActivity the clients become inner classes and call an exposeBridge(url) helper. That helper adds the bridge when WebUrls.isAppHost accepts the URL and otherwise calls removeJavascriptInterface("webkit"). A top-level class cannot be made inner, so I give JsWebViewClient a JsActivity constructor parameter. Before each load it calls activity.exposeBridge with the target URL. In the deprecated overload, a null url loads nothing, so the call goes inside the url?.also block. SSL handling stays the same.

JsActivity probably needs its own exposeBridge, and its initial bridge setup should run through that helper. Its construction of JsWebViewClient must pass this. Back navigation there may need the same check as X5JsActivity; that still needs a look. The test should cover two cases. Opening another site directly should leave no "webkit" interface. Starting from an app page, calling shouldOverrideUrlLoading with another site's URL should load that URL and leave the bridge detached.